On the commodity detail screen, the floating image is re-shown about a second after the user stops touching or scrolling. Each stop starts a fresh timer while older ones keep running, and none is stopped when the screen is destroyed. Stray tasks can then fire late, repeatedly, or after the activity is gone. Only one pending task should exist, and none should outlive the screen.

Right now, both the ACTION_UP branch of the touch listener and the "停止滑动" scroll-stop callback assign a new Timer to the timer field and schedule a FloatTask with a 1000 ms delay. They only check isTouch/isScroll and isShowFloatImage first. The field is simply overwritten, so a quick touch-then-scroll-stop, or a scroll-stop followed by another ACTION_UP, leaves an earlier Timer alive. Its FloatTask still runs, possibly after the user has started interacting again. The teardown path already clears countDownCenter observers but does nothing with timer, so a pending task can run against a destroyed activity.

I want a single pending task at a time. Cancelling any existing timer before creating a new one at both scheduling sites gives the "restart the delay" behaviour I need. I also cancel it in the same teardown method, null-checking because the field may never have been set. I am keeping the Timer rather than switching to a Handler, to keep the change small. A test should check that repeated stops within one second run FloatTask once, and that nothing runs after destroy.